The allergy detail use case no longer builds against the register allergy mapper, because the mapper now takes the DTO as an ordinary argument rather than as an extension receiver. Fetching an allergy's detail should keep producing the same ROW_REGISTER_ALLERGY view object, with no change in behaviour.

Today `GetRegisterAllergyDetailUC.onSuccess` unwraps `response.body()!!` and calls `dtoToVo(ViewTypeEnum.ROW_REGISTER_ALLERGY)` on it as an extension. The mapper is being changed to plain top-level functions that take the DTO first: `dtoToVo(dto, viewType)` and `dtoListToVoList(list, viewType)`. So every extension-style call stops compiling. The fix is to pass the unwrapped body as the first argument. I am not adding an extension wrapper back, because the other call sites use the plain form too and one calling style is better. `CreateNewAllergyUC`, `GetRegisterAllergiesUC` and `RegisterAllergyRepository` change the same way. Any other users of these mapper functions probably need a look as well.

Behaviour should not change. A null body on a 2xx reply still makes `!!` throw `NullPointerException`, so the callback is still not called. That is existing behaviour and I leave it as is. A test should check that a successful response calls `callback.onSuccess` once, with a VO mapped from the body and carrying `ROW_REGISTER_ALLERGY`.